The audio editing panel no longer builds. Its code refers to the tab labels, the sliding indicator, the close control and the child-fragment container by names that the panel's layout binding probably no longer exposes. Several neighbouring editor screens have the same kind of drift against the player, main-track and history view model APIs. I want the panel, and those screens, to compile against the current layout and view model names again, with no change in behaviour: the same tabs, indicator animation, close handling and child fragments as before.

Right now the audio panel fragment reaches into its view binding through names like musicTv, localAudioTv, soundTv, indicatorView, closeView and fragmentContainer. It uses them for three tab labels that toggle isSelected, for an indicator view animated along translationX, for a close control that shares dismissClickListener with the root view, and for the container id passed to FragmentConfigurator.replaceFragment under the tags "EditLocalAudioFragment", "EditMusicSelectFragment" and "EditSoundSelectFragment". The layout's view ids probably changed to myAudioText, musicText, soundText, backgroundView, closedIcon and fragmentLayout. The generated binding follows those ids, so every one of these references fails to resolve.

The fix is to point the code at the names the binding actually generates. I could rename the ids in the layout back to the old ones. But the neighbouring screens I'm touching also move toward the names the shared classes already define: getCurrentTime(), the selectedElement property, historyViewModel.update, and durationToFrameCount used as a plain function. So the direction is to make callers follow the definitions, not the other way round. Renaming ids in the layout could also break anything else that looks those ids up, and I'd rather not risk that.

Behaviour has to stay the same. In showAnimator the offsets remain (currentPosition - 1) and (position - 1) times the music tab's width, so the music tab still sits at zero, with local one width to the left and sound one width to the right. The animated view is now backgroundView, and I need to confirm it is the sliding highlight the old indicatorView was. Otherwise the wrong view would slide. The width read and the post call both move to musicText, so the animation still runs after layout, once the width is measured. The comments that name the tab view need the new name too, so they stay accurate.

Some edge cases stay exactly as they are. The tab click listener still returns early on an already selected tab and reads the POSITION_ value from the view's tag, so each tag must be set on the renamed view. The sound tab is still VISIBLE only for BusinessMode.NORMAL and GONE otherwise. Of the three show methods, only the music one passes categoryId, and only when nothing is found under its tag. The tag strings are unchanged, so any fragment already found under them is reused. Swapping the container id to fragmentLayout.id only works if that view is the same container, which I should check in the layout.

Beyond this file, BackgroundFragment, CanvasRatioFragment, EditMusicWaveView and GraphicStateOutHandler move to the current player, main-track, history and edit view model members. Whatever else references the old binding names or view model methods probably needs the same treatment, so I'll search the project for the old identifiers before calling it done.

A test should first confirm the module compiles. Then, with the panel open, selecting each tab should leave exactly that label selected and put the matching fragment in the container. The highlight should move by the expected multiple of the music tab's width. Tapping the close icon or the root view should run the dismiss listener. The sound tab should be hidden outside NORMAL mode.